In the evasion-statistics inspection screen, the area picker dialog misbehaves once you type in its search box. The highlighted row stays at the same position while the list underneath changes, so the highlight and the confirmed choice can land on a different area than the one picked. After confirming a filtered choice, reopening the dialog highlights the wrong row. Separately, the month label set during the default-period setup can show a stale or empty month. The selection should follow the chosen area, and the label should show the current month.

Right now pianquPos is a plain index into parklots, the list the dialog is showing. The afterTextChanged handler rebuilds parklots from getPresenter().pianquList using the entered name and leaves pianquPos untouched. Whatever row was chosen, the index now points at whatever area happens to sit there in the new list, or past its end. On confirm, getPresenter().parklots takes parklots.get(pianquPos) and pianquPos is kept as is. The next opening shows the full pianquList, so a filtered index highlights the wrong row there too.

I'll make the index follow the area object. Before clearing, I take the selected Parklots if pianquPos is within parklots. After refiltering, I look it up with indexOf. If it is gone, I set pianquPos to pianquList.size(). That can never be a valid index into the filtered list, so nothing is highlighted and nothing can be confirmed by accident. I still need to check that the adapter and the confirm condition treat an out-of-range index that way. Keeping a separate full-list index would mean two fields to sync, so I keep one and convert it at the points where the list changes. On confirm, I map the chosen object back to its index in pianquList, since that is the list the next opening shows. indexOf compares with equals, probably identity for Parklots, which is fine because both lists hold the same instances.

The month label is built from the month field, which may not be set on this path yet. I'll assign it from TimeUitls.getCurrentMonth2() just before building the text. A test should pin several things down. Filtering must keep the highlight on the same area. Filtering it out must leave nothing selectable. A filtered confirm followed by reopening must highlight that area in the full list. The label must show the current month.